The map test for an unreachable map server only checks that the map view is not loaded right after the error toast. It should also check that nothing map-related is built afterwards. After pressing locate and restore with no map, neither the tile layer nor the points layer should exist, so a half-built map cannot appear later.

Today the offline test logs in and opens the map, then waits for the toast "The map server does not answer". It asserts `assertFalse(mapView(map).isLoaded())` at that moment. After that it clicks `map_Location_Btn` and `map_Resume_Btn` and only checks that the activity is not finishing. The loaded check says nothing about what locate and restore do once the failure has happened. If either of them built a tile or points layer against a map that never came up, the test would still pass. I'll replace that early check with checks at the end, after both clicks: `assertNull(tiles(map))` and `assertNull(points(map))`, under a short comment. `assertFalse` is then unused here, so its import goes, and I'll import `tiles` and `points` from `MapTestSupport`.

This only works if those helpers return null when no layer exists rather than throwing. I still need to look at `MapTestSupport` to confirm that. The same round of work moves the other map tests off `StandInHttpServer.count` and onto an `asked(...)` helper. The open test now waits for requests to "/tiles/riverside/" instead of reading the tile layer's loaded tile count, so those helpers probably change alongside this test.